The background service that keeps the booking history in sync is hard to read and maintain. Its base class, task parameters, scheduler, availability check and logger all go by short, unclear names such as BF, DF, AF, GA and JHb, and several builder calls are bare a(...) or b(...) overloads. Nobody can tell which callback runs a task or what each scheduling option means. I want the service written against the named Google Play Services task API, the project's shared logging and injection helpers, and the sync component's clear name. Behaviour must stay the same.

Today the service extends BF and overrides a(DF). That method reads the task's tag through a(), runs synchronize() only when the tag is "task_booking_history_map_cashing", and returns 0 in every case. onCreate injects the synchronizer through ComponentHolder2.get. The no-argument a() override calls super and then reschedules. schedulePeriodicSync asks GA for availability and builds a periodic task only when the check returns 0. That task uses the same tag, a period of 86400, network requirement 0 and two boolean options, and AF schedules it. Otherwise JHb logs that Google APIs are missing. Logic is not the problem. The problem is that every collaborator hides behind a name that says nothing about its role.

The plan is to change the names and leave the logic alone. The class will extend GcmTaskService. a(DF) becomes onRunTask(TaskParams) with getTag(), and a() becomes onInitializeTasks(). GA becomes GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable, and AF becomes GcmNetworkManager.getInstance(context).schedule. The builder overloads are ambiguous. I read the long a(86400L) as setPeriod, a(true) as setPersisted and b(true) as setUpdateCurrent, judging by argument type and position. I still need to check that mapping against the builder before relying on it. I could wrap these calls in a small local helper instead, but that would only add another layer of indirection. The other services being reworked already use the named API directly. SmartLockCredentialHelper uses GoogleApiClient and GoogleApiAvailability, and this service should match.

For consistency with those services I will switch logging to Timber and injection to ComponentHolder2.from, as RegistrationIntentService now does. The synchronizer field becomes Syncer, and its method is sync(). JHb.a probably maps to a debug log and JHb.e to a warning; I need to confirm those levels. Anywhere else that refers to BookingHistorySynchronizer or ComponentHolder2.get needs a look so that everything still compiles together. The order in onCreate stays as it is: super first, then injection, so the synchronizer is set before any task runs.

Tests should pin the behaviour that must survive the renaming:
- onRunTask with the booking-history tag calls sync exactly once and returns 0.
- Any other tag returns 0 without syncing.
- When the availability check returns 0, schedulePeriodicSync schedules one periodic task with that tag, period 86400, persisted, update-current set and required network 0.
- Any non-zero result schedules nothing and logs the warning.
- onInitializeTasks reuses the same tag with update-current on, so it replaces the existing task rather than adding a second one.